Several screens look up QQ and WeChat app ids by passing bare numbers (2 for QQ, 1 for WeChat) to ApplicationConfig. The settings screen's QQ logout does the same. It should name the platform, so a reader can see which one is meant and the call sites cannot quietly disagree.

In SettingActivty, when mTencent is null during logout, I call ApplicationConfig.getAppId with the package name and the literal 2. From there I create the Tencent instance and log out. The same literal appears in LoginActivty and MineClassManagementFragment for QQ. The literal 1 stands for WeChat in WXEntryActivity and the share path. Nothing at the call site ties 2 to QQ except comments elsewhere. A typo would silently fetch the wrong platform's id.

OtherPlatform already exists in com.cloud.classroom.otherplatform, and LoginActivty implements its PlatformCallback. It is the natural home for named platform values. So I use OtherPlatform.QQ here and add the import, rather than writing a local constant in each class. I still need to confirm that OtherPlatform.QQ and OtherPlatform.WeiXin equal 2 and 1, or whatever getAppId and getAppSecret expect, so the lookups resolve to the same ids. A test should check that getAppId returns the same id with the named values as with the old literals, for each package name.